The K-line chart's ASI, DMI and CCI sub-panels still read their values through opaque accessors on the k-line data object, with single-letter method names whose meaning cannot be read at the call site. Their user-set periods (DMI and CCI from the "kline_index_dmi*" and "kline_index_cci*" preferences) go through a separate holder rather than the indicator series that BOLL, TRIX, VR and DMA use. These three indicators should be computed, refreshed and configured like the others, and their panels should keep showing the same lines, labels and axis ranges.

Today the ASI panel draws by calling klineData.as() with a(index) and b(index) for ASI and MASI. The DMI panel uses klineData.ax() with a, b, c and d for PDI, MDI, ADX and ADXR, and i and j over the visible range for its bounds. The CCI panel uses klineData.az() with a(index) and with a and b over the range. The settings-reload code passes the DMI and CCI periods to l.l and l.m, while the neighbouring indicators go through IndicatorSeries.configureDma and configureVr. getPriceAt also calls klineData.i(index) for the primary-market case with period 16, 128 or 144. I can't tell what these names mean without opening each one, which is the real problem: nobody can check whether "c" is ADX or a maximum.

In the indicator series I add DMI, CCI and ASI fields. They are built or re-fed with the quotes in the same refresh path that already calls updateObv, updateBoll and updateTrix, so klineData.recalculate() after a settings change covers them too. I also add static configureDmi and configureCci that forward to each indicator's setParams, the same way configureTrix does. In the view I then replace the opaque calls with named getters. I take the first and second lines for ASI/MASI and the first line for CCI. For DMI I take the first, second and third lines plus getLine(3, index) for ADXR, and getMax/getMin over startIndex to getVisibleEndIndex() for the axis labels and scaling. For getPriceAt I use getTradeCountAt, so that branch says what it reads.

I thought about keeping the old accessors and only renaming them in place. That would leave DMI and CCI configured through a separate holder and computed outside the series refresh, so one settings screen would feed two systems. Moving them next to BOLL and TRIX makes one lifecycle and one place to set parameters, and the view code becomes readable.

The ASI bounds need care. The current code takes Math.max of as().a(start,end) and as().c(start,end), and Math.min of b and d, which appears to combine the extremes of both lines. The new getMax/getMin must cover both ASI and MASI over the range, or the MASI line could be drawn off the panel. The same applies to DMI: max and min must span all four lines, ADXR included. Index ranges matter too. The range calls must treat endIndex the same way the old ones did, which I still need to check. The lazy indicator fields are null until the first refresh, so the panels must not draw before the data has been computed once. That is probably already true because the draw path requires loaded k-line data, but I'll confirm it.

Beyond this view, I still need to look for other callers of as(), ax(), az(), i(index), l.l and l.m. Once nothing uses them, they can be retired. The indicator classes themselves, with their setData, getFirstLine, getLine, getMax and getMin, also have to exist in the indicator package, alongside the others already imported there.

A test should pin the numbers rather than the drawing. For a fixed quote series, PDI, MDI, ADX and ADXR, CCI, and ASI/MASI at several indexes should match known values under the default periods (14 and 6 for DMI, 14 for CCI). After configureDmi or configureCci with other periods and a recalculate, the values should change accordingly. getMax and getMin over a sub-range should bound every line in that range. A case with fewer bars than the period should make sure nothing throws.